The smart inbox settings screens no longer line up with the APIs of their collaborators. The settings view, the connectivity wrapper, the view model's permission-version checks and the settings helper now expose their members differently: a settable click-listener property, function-style checks, and plain properties for the URL resources. The settings activities still call them the old way, so they no longer build. I want this screen's call sites updated to the current API with exactly the same behaviour: the same loading and permission states, and the same privacy-link handling.

Right now the activity sets up two settings views, smart inbox and quality. For each it sets a message that includes the brand string and registers itself through `setOnSettingsViewClicked`. When new data arrives, it shows `State.Loading` on both views if `doingNetworkRequest` is set and `connectivityManagerWrapper.isConnectedToInternet` is true. Otherwise it applies `State.fromPermissionStatus` for each view, along with `isLocalSmartInboxPermissionVersionHigher` or `isLocalManualPermissionVersionHigher`. On a link click it formats a URL resource from the helper with `accountCountryIso`, and it opens `SmartInboxPrivacyActivity` only when the result is not empty.

The problem is the shape of those members, not the logic. The view now takes its listener as an `onSettingsViewClicked` property. The connectivity check and the two version checks are now functions. The helper now gives `qualityUrl` and `smartInboxUrl` as properties, not getters. These collaborators have probably been rewritten as Kotlin classes with idiomatic members. The old property-style and getter-style calls no longer resolve, so I am changing the call sites to match: property assignment for the listener, `()` on the three checks, and property access for the two URLs. `brandString` is already read as a property, so it stays as is.

The other option would be compatibility shims on the collaborators, such as a `setOnSettingsViewClicked` wrapper or `@get:JvmName`-style tricks, to keep the old call shapes. I am not doing that. The sibling screens, `SmartAdSettingsActivity`, `PackageTrackingSettingsActivity` and the overview, are moving to the new shapes in the same way. Aliases would only leave two ways to do the same thing. Updating the callers is small and keeps one clear API.

Nothing about behaviour should move. The loading condition stays an AND of the request flag and connectivity. The else branch still passes the same status and version flag to `applyState`. The URL handling still uses `getString` with the country ISO and the `TextUtils.isEmpty` guard, and it still puts the URL in the `PRIVACY_URL` extra. One point needs care: `isConnectedToInternet()` is now a call each time the observer fires. That matches what reading the old property did, so the timing of the check is the same. `doingNetworkRequest` in this observer is not affected; only the members whose shape changed are touched.

The same edits are needed in the other settings activities. That covers `getBrandString()` and `getSmartAdUrl()` becoming properties in the smart-ad screen, and `isDoingNetworkRequest` becoming a property in package tracking. The overview screen needs `getAccountToSetupSmartInbox()` and a null-safe `getAccount` lookup. Any other callers of these collaborators still need a look once the project builds.

A test should pin down these things: both views show loading only when a request is running and the device is online. Otherwise each view gets the state from its matching permission status and its matching version flag. Clicking the quality link and the smart inbox link starts `SmartInboxPrivacyActivity` with the URL formatted from the matching helper resource and the country ISO. An empty formatted URL starts nothing. Registering the listener through the property should still route `onLinkClicked` back to the activity for both view ids.